The test host still carries diagnostic scaffolding from while the tests were being written: a `current` activity accessor and an `onTimeout` hook that tests fill with ad-hoc state dumps. This should be cleaned out so that waits fail with a plain message. The cloud sync test should also prove that a pushed document ends up fully reconciled locally, not only that it reached the server.

Today `AppHost` exposes `current`, which reads `ActivityHolder.currentActivity`, and `onTimeout`, a mutable lambda whose result `waitFor` appends to the "waited in vain for …" message. The dashboard test assigns it a large closure. That closure dumps server documents, runs `runBlocking` over the repository, and prints the tab, the directory, the listed items and the latest toast. The doc comment on `onTimeout` says outright that it is for diagnostics while the tests are written. It also leaks global state between tests, since nothing resets it. I'm dropping both members, making `waitFor` throw just the `what` text, and removing the assignment in `DashboardActivityTest`. Other users of `current` or `onTimeout` probably exist in files I haven't touched yet, so I still need to search for them.

While tidying, the cloud sync test should check more than the document appearing on the server. It should capture the pushed document and wait until `getDetails(pushed.id)` finds the local row under the server's id. Then it should assert that `getSyncPendingDocuments()` is empty, which pins down that sync completes the reconciliation.